The host example's main activity has a generic name, so the SDK never recognises it as the game's main screen. Its own ads, such as the other strategy's native float, therefore never appear over it in the example. The in-app tests work around this with a separate subclass that carries the name the SDK looks for. I want the example's activity to be the one the SDK recognises, so the tests can share it. I also want the example to report whether the native float came up holding an ad view.

Today the example builds a `GameActivity`. The in-app tests wrap it in `InAppHost.ELVORIAMainActivity`, whose only purpose is the simple name that SDKContext matches on. That leaves two main activities, and the example itself never gets the SDK's own overlays. I'll rename the example's activity to `ELVORIAMainActivity` and drop the wrapper from InAppHost. The wrapper extends the example's activity, so it could not keep extending a class I rename, and one class is cleaner anyway. InAppServiceImplTest and InAppAutoAdsTest then build `HostExample.ELVORIAMainActivity`. InAppHost also stops binding the ad process in its start. The tests instead call a separate step after the first screen, as on a device.

In the example, after the activity is set up, I look for the float as the last child of `android.R.id.content`. It arrives asynchronously, so I idle up to 20 times until that child exists and has children of its own. Then I print one of three cases: none, holds an ad view, or empty. Whatever I read from that child has to be guarded on the child count first. Casting the last child to ViewGroup assumes the float is a container, which is probably a FrameLayout. In the tests, the float case should pin down that TopOn's native area 456 is drawn into the float, not only that the float is placed.